Every time the lock screen accepts a pattern, it creates a fresh java.util.Timer to run a one-second follow-up task. None of those timers is ever stopped, so each unlock leaves a timer thread alive after its only task has run. Over repeated unlocks, whether with the real pattern, the fake pattern or the premium path, these idle threads pile up for the life of the process. Each timer should go away once its single delayed task has finished, even if that task throws. The one-second delay, the tasks themselves and the navigation must not change.

In PatternLockListener, each success branch does the same thing: it builds a new Timer and schedules a UiCallbackTask or CallbackTask for 1000 ms later. In mode 0 that covers t, plus t2 on the premium path. The real-pattern path has t, and the fake-pattern path has t1. A java.util.Timer keeps its background thread alive until cancel() is called on it, and nothing here ever calls it. So every unlock adds one idle thread, or two on the premium path.

I could cancel the timer right after navigateTo, but that would drop the task before it runs, because it is due a second later. I could also move everything onto one shared Timer or a Handler. That changes which thread the callbacks run on and touches more code than I want to. The smallest fix is to keep creating a Timer per unlock but have it cancel itself once its one task is done. I'll add a private static helper, cancelAfter(timer, task). It returns a TimerTask that runs the given task and then calls timer.cancel() in a finally block, so the timer is released even if the inner task throws. Calling Timer.cancel() from inside a task running on that same timer is allowed. The task already executing finishes, and the thread then exits. Each schedule call site keeps its own Timer and delay and only wraps its task. The comments about the timing stay accurate.

On edge cases, the inner task is called through run() directly and is never scheduled on its own, so it stays unscheduled. That avoids any "task already scheduled" state trouble. If the activity finishes before the second has passed, the task still runs, just as it does today. I'm not changing that lifetime behaviour here. Whether UiCallbackTask and CallbackTask cope with a finished activity probably needs a look separately.

A test should check three things. After the delay passes, the inner task has run exactly once. The Timer is then cancelled, which I can confirm because scheduling anything further on it throws IllegalStateException. The timer is also cancelled when the inner task throws. Repeated successful unlocks should not increase the live thread count.